The natural-phonics screens have stopped compiling against the current adapter and phonetic-info APIs. The fill list passed to the fill adapter no longer matches the type it expects. The phonetic lookup callback also reads an audio field that does not fit. These helpers need to build again, and the lookup should keep supplying the English IPA audio for each spelling item.

In NaturalPhonicsHelper3, the item-click handler hands `zrpdfAdapter.getFillAnswer()` straight to `zrpdfFillAdapter.setFill`. `setFill` probably wants a mutable list while `getFillAnswer()` returns a read-only one. I could widen the return type of `getFillAnswer`, but other callers probably depend on it. Wrapping the value with `toMutableList()` at the call site keeps each adapter's contract as it is. It also gives the fill adapter its own copy, so the two adapters do not share one backing list. SplitPronounceHelper3 gets the same treatment.

The phonetic lookup in `wordEsotericaGetPhoneticInfo` currently assigns `it?.ipaAudio` to `wordInfoSpellList.ipaAudio`. The returned info probably exposes the English audio as `ipaEnAudio`, so I read that field and keep the null-safe access. A failed lookup still leaves null. The other helpers need the same fix, including the one that assigns the whole object. A test should check that a lookup sets `ipaAudio` from `ipaEnAudio`, and that choosing a fill option updates the fill adapter with a separate list.